Deleting videos can crash the app if the user leaves the screen, by pressing Back or going Home, before the background delete finishes. The files should still be deleted and the list reloaded, with no crash.

Right now AsyncDeleteVideos calls getActivity() twice. It calls it in doInBackground to build the VideosAndFoldersUtility, and again in onPostExecute to cast to MainActivity and call loadVideosAndFoldersList(true). If the fragment is detached before those calls run, getActivity() returns null. That probably means the utility gets a null context, or the cast-and-call in onPostExecute throws a NullPointerException. I'll capture the activity in a final field when the task is constructed. That happens while the fragment is still attached, when the delete is confirmed. Both callbacks then use that field. Checking for null in onPostExecute instead would skip the delete or the reload, and the user would see no effect.

AsyncDeleteFolders in the folders fragment has the same pattern, so it gets the same fix. A test should queue the background work, press Back, then run the queued work. It should assert that the files are gone and the media rows are updated.